Creating a child container and tearing down containers with children both go wrong. A new child is rendered without being attached to its parent. Destroying a parent can fail or skip children because the child list shrinks while it is being iterated. Each child should be attached on creation and reliably detached and destroyed on teardown.

In the creation path, after building `pelreRixWeexContainer` I call the bare `addToParent()`. That runs on the current container, not on the new child, so the child is rendered via `pelreRixWeexContainer.render(url, data)` without ever being added to its parent. Calling `addToParent` on the new instance fixes that.

In `destroy()` I take `mChildren.size()` once and walk indices downward, calling `removeToParent()` and then `destroy()` on `mChildren.get(i)`. The comment says `removeToParent` takes the child out of `mChildren`, so the second `get(i)` already sees a shorter list. It throws at the second `get(i)`, because index `i` is past the end once that child is gone. Re-reading the size every time would still leave the double lookup fragile. Iterating a snapshot copy keeps both calls on the same child, whatever `removeToParent` does to `mChildren`. `mChildren.clear()` stays as a final sweep. A test should destroy a parent with several children and check that each child is removed and destroyed exactly once, with no exception.